On the collection map, searching only matches item names. An item whose description contains the search term does not appear, while the collection list view finds it. The map search should match name or description, case-insensitively, the same way the list does. That way the two views show the same results for the same query, and users can find items by words that appear only in their descriptions.

The map job builds a raw SQL query that selects the media id, name, latitude and other columns, but not description. It then filters in convertCursorToItems. When searchQuery is non-empty, an item is kept only if its lowercased name contains the lowercased query. The comment above the call says outright that description is not matched, unlike the list job. The root cause is that the column never reaches the cursor and the filter checks only the name. To fix it, I add "description" to the select list next to "name". In the filter, I read it with cursor.getColumnIndex("description") and keep the item if either the name or the description contains the query. I also rewrite the comment so it no longer describes the old gap.

Moving the search into the SQL as a LIKE clause would be tidier. But this method already does its searching in Java because the query is raw, so keeping the check there is the smaller change. Descriptions with a null value probably need a look, much like the null-name case the existing comment warns about.

For the test, I filter categories down to Anchor and Ship's Bell. Then I search for a word found only in the bell's description, "steamer", and check that the map shows just Ship's Bell.